The list that wraps an adapter with header and footer views does not lay out correctly. With more than one header or footer, every header row shows the first header and every footer row shows the first footer, instead of each view in its own row. Clearing footers and refreshing a footer also point at the wrong rows. The adapter's callbacks also do not line up with the RecyclerView adapter methods the list calls. The goal: headers in the order added, then the wrapped items, then footers in order. Adding, clearing or refreshing them must update exactly the right rows.

WrapAdapter puts header views first, then the wrapped adapter's rows, then footer views. Its overriding methods have unclear short names: a(), b(int), a(int), b(ViewGroup, int), a(holder, position) and a(RecyclerView). The notifications it sends are d(...) and e(...). None of these match what RecyclerView.Adapter calls: getItemCount, getItemViewType, getItemId, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. Its notifications should be notifyItemInserted, notifyItemRemoved and notifyItemChanged. The wrapped adapter is called through the same odd names. So my first step is to give every override and every call its real name. Until then the rest of the logic cannot work, whatever else is right.

The real bug is the view-type scheme. Every header returns type -1 and every footer -2. onCreateViewHolder then builds the holder from headerViews.get(0) or footViews.get(0). RecyclerView creates and recycles holders by type, so two headers share one type and both get the first view. A single View also cannot sit in two rows. The type has to carry the index. I encode header i as -1 - 2i and footer i as -2 - 2i, which keeps headers on odd negatives and footers on even negatives. For a footer, the index is the position minus headers minus wrapped items. onCreateViewHolder decodes this. A negative odd type is a header at (-1 - type) / 2. Any other negative type is a footer at (-2 - type) / 2. Anything non-negative goes to the wrapped adapter. Java's remainder on negatives is negative, so viewType % 2 != 0 still spots odd negatives. The class comment has to change: the wrapped adapter may no longer use any negative type, not just -1 and -2.

I could instead keep -1 and -2 and pass the index some other way, such as from lastPosition in onCreateViewHolder. That depends on RecyclerView calling getItemViewType right before creating the holder, which is fragile. It also breaks recycling across header rows. Encoding the index in the type keeps each header and footer in its own pool. getItemId still gives -1 for headers and -2 for footers; I leave that as it is.

The notifications have off-by-one errors. clearFootViews reports a removal at getItemCount(), one past the last row. It should report getItemCount() - 1 before each removeLast, so the index is still valid. notifyFooterChanged computes the footer row from the header count alone and ignores the wrapped items. It also sends an insert instead of a change. It needs headers plus wrapped count plus footViewIndex, with notifyItemChanged. Both getItemViewType and this method must handle a null wrappedAdapter by counting zero items. addFootView notifies at the count before adding, which is already the new row's index; it only needs the rename. addHeaderView likewise already reports the header count taken before adding.

Other code changes along with this. ParallaxRecyclerAdapter gets the same renames for its notifications. It also gets fixes where it picks the view type of position 1 and where it binds position 0 when there is no header. Its test imports suggest the wrapping tests cover it as well. A pull-to-refresh load-more test is also being added.

A Robolectric test should pin down the layout on screen. Add a header, set an adapter of two items, add another header, then add two footers. The rows must read header 0, header 1, item 0, item 1, footer 0, footer 1, and getmHeaderViewsSize() must be 2. It should also check that a loading footer appears after the items and goes away again. Clearing footers and refreshing one should leave the other rows in place.